The daily ayah on the prayer times screen is rendered by two separate routines. When the screen is reopened within a day of the last pick, the stored ayah is probably displayed differently from a freshly picked one. It should look and behave the same either way.

When less than ONE_DAY_MILLIS has passed since lastAyahTimestamp, the fragment looks up prefs.getDailyAyahId() and renders the result with displayAyah. That routine returns early on null, stores currentAyah, sets ayahTextView with TafsirAdapter.highlightBullets, sets ayahTranslationTextView with highlightBrackets, and sets ayahSourceTextView to the reference. The other ayah observer in the fragment already uses showAyah. So the same data goes through two renderers, and anything showAyah does that displayAyah skips never happens on the cached path. That is probably the cause of the mismatch.

I will send the cached-ayah observer to showAyah and delete displayAyah, so there is one rendering path. Adding the missing steps to displayAyah would keep the duplication and let the two drift apart again. Before I do this, I need to confirm that showAyah copes with a null emission, because the stored id may not resolve. I also need to confirm it sets currentAyah, since other code probably reads it. A test should check that a stored ayah reopened within a day renders the same as a newly picked one.